On the watch face, the city name under the temperature is not centred. Its horizontal offset is based on the width of the temperature string, not on the city name itself. Long or short city names drift off-centre. The city label should be centred on its anchor whatever its length.

When weatherData.city is non-empty, the temperature is drawn at x-20, y-1. The city goes at y+18, at getScaledSize(x-5) minus getHalfTextLength(cityPaint, sbValue.toString()). That subtracts half the width of the temperature text, measured with cityPaint, so the city's left edge depends on the temperature's length. Short temperatures pull long city names to the right, and the label wobbles as the temperature changes. To centre the label I measure the string that is actually drawn, weatherData.city.toUpperCase(), with the same cityPaint. The uppercasing matters because uppercase glyphs are wider. I also fix the comment so it says the offset is half the city's own width.

The branch with no city, and the temperature position, stay as they are. A test should check that the city's x equals the scaled anchor minus half of cityPaint's measured width of the uppercased name. It should also check that this x does not change when the temperature text changes.